The header binding's view fields carry names copied from one layout's view ids (expand arrow, title text, layout root). Other header layouts reuse the binding but contain different views. The fields should get role-based names that fit every header, and DevLiveBinding must keep compiling and binding as before.

DevLiveBinding extends HeaderBinding. Its constructor hands bindings[0], [1] and [2] to the super constructor as the ConstraintLayout, ImageView and TextView, then clears the tags on layoutRoot, ivExpand and tvTitle. In executeBindings it sets the selected state of ivExpand from bindingConfiguredAlphaIsExpanded when dirtyFlags & 0xb is set, and sets the text of tvTitle from viewModelTitle when dirtyFlags & 0xe is set. Those names tie a shared base class to one layout's ids.

I am renaming the base-class fields by role, to rootLayout, iconView and titleView. This subclass only reads them, so the fix here is to update the references. Adding aliases in the base instead would leave two names for each view. The dirty-flag masks, the order of the bindings array and the dataBinding tag stay as they are. Other subclasses of HeaderBinding probably need the same update, and I should search for them. A test should check that the icon's selected state follows the expanded flag and that the title text follows the view model after the rename.